The preview screen reaches its host activity through a nullable-style accessor. This covers opening a PDF in a custom tab, saving a file, and the YouTube fullscreen toggles. When the fragment is detached, this fails in an unclear way. Preview code should get the activity through an accessor that states the fragment must be attached and reports clearly when it is not.

Right now the preview button listener calls getMAct() on the PreviewFragment in two places: when it opens a PDF via NavigationHelper.openInCustomTab, and when it gets the BaseActivity used in the WRITE_EXTERNAL_STORAGE permission check before saving. The fragment itself uses getMAct() for the same purpose in its fullscreen enter/exit callbacks and when it reads display metrics. getMAct() hides whether the activity can be absent, so a click or callback that arrives after detach can go wrong somewhere further down rather than at the call.

I am switching every call site to requireBaseActivity(). The name makes the attached-fragment requirement explicit and should fail right at the call. Its exact behavior when detached still needs a look in BaseFragment. The change is mechanical in this listener because the BaseActivity type is unchanged. The fragment needs the same rename. The other fragment edits move together with it: findCachedViewById loses its @Override, progressDialog uses setCancelable, and android.graphics.Bitmap is imported. A test should pin that the PDF and save paths still receive the hosting activity.